The green-map screen is hard to read and maintain. The green display is asked to draw with the bare number 107, so nobody can tell which features appear without looking up the bit meanings. The spacer view that pushes the settings button right is named just "ttt". The call should state which green features it draws, and the spacer's name should say what it is for, so later edits stay safe.

Right now onDraw calls GCoreMapDisplay.DisplayGreen(canvas, cp, 107). That third argument is a bitmask that picks which green features are drawn, and a literal hides which ones. From what this screen needs, I read it as bunker, slope, flag, height and width. I'll spell the mask out by OR-ing the named DP_GREEN_* flags from GCoreMapDisplay. The other green screens use the same call, with 79 in PlaySetPin and 19 in PlayAdjustHole, so I'll convert them the same way to keep everything consistent. This should be a pure readability change. The key risk is choosing a flag set whose bits don't add up to exactly 107. That would quietly add or drop a feature, such as the grid or the adjust overlay, so I need to check the flag values before relying on them.

The blank TextView that acts as a 208dp left margin becomes textViewForMargin, and its layout params stay the same. The only behaviour worth testing is that the OR-ed mask equals 107, so the rendered green looks the same as today.